The market screen's button-updating runnable still refers to product items through the unclear type name z1.g_2. The purchase listener and related billing code now use a readable market item type, so this runnable should follow. That keeps the market code consistent and compiling.

Right now MarketButtonUpdater holds an Activity_market and a z1.g_2 item, and takes both in its constructor. In run() it copies the item into a local (urunAsker) and compares its id against the screen's twelve product ids. Elsewhere, MarketPurchaseListener is moving to billing.MarketItem. It casts each loaded element to that type and hands it on, probably into this runnable. So the field, the constructor parameter and the local all need to become billing.MarketItem. Otherwise the caller won't match this signature.

I'm only changing the type, not the logic. The id comparison and the use of Activity_market.zeroValue stay the same. I still need to check that billing.MarketItem exposes the same id accessor the comparison reads, and that every place that constructs this runnable now passes a MarketItem. A test should pin down that the matching item still updates the same button state.